Generated serializers such as the one in PracticeHistoryResponse return an empty array from typeParametersSerializers through a project-local helper, SerializerArrays. The same empty-array constant already exists in kotlinx.serialization. Serializers across the codebase should use the library's shared constant, so the local duplicate can stop being relied on and behaviour stays consistent with the serialization runtime.

Right now the nested serializer in PracticeHistoryResponse overrides typeParametersSerializers and returns SerializerArrays.EMPTY, which is imported from unnamed. The class has no type parameters, so an empty array is correct. The only problem is where that array comes from. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this case. Pointing at it removes one project-specific dependency from every generated serializer. I could keep the local constant and alias it to the library value, but that still leaves a needless indirection, so I'll reference the library field directly.

The same swap of the import and the return value is needed in many serializers, including AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting and others. Whether SerializerArrays can then be deleted still needs a check for any remaining users. A test should confirm that typeParametersSerializers still returns an empty array and that round-trip encoding is unchanged.